The list adapters look up their row views through an ID class that the standard Android resource build does not generate. The travel hot city adapter does this, along with the friend circle topic, order beauty, hotel detail and member task adapters. Because that class is missing, the sources do not compile. The adapters need to resolve their views through the IDs the toolchain actually generates, so the app builds and the rows still bind to the right views.

In getView, TravelHotCityAdapter inflates R.layout.travelhotitem and fills its ViewHolder with seven views: travelhotitemimage, travelhotcityname, travelhotcitytime, hotcityzanimg, hotcityzannum, hotcitysee and hotcityzanrel. Each one comes from findViewById(R.ViewIds.…). The aapt-generated R class puts view IDs in the nested class R.id, so R.ViewIds is not something the normal build produces, and these lookups are probably what breaks compilation. The fix is to point each lookup at R.id under the same field name. The casts, the holder structure and the setTag/getTag recycling stay as they are. I am not adding a shim class named ViewIds, because that would keep a parallel ID namespace that has to be kept in sync by hand.

The same rename has to be made in the other adapters. In MemberTaskAdapter it also means dropping the import of com.lansanex.android.R.ViewIds and the bare ViewIds.* references. Other files may also use R.ViewIds and still need a search. Each ID name has to exist in its layout XML, or R.id will not define it. A later compile will catch a missing one, but a wrong cast will not show up until the code runs. A useful check is a build that compiles cleanly, followed by inflating a travel hot city row and confirming that all seven holder fields are non-null and have the expected widget types.